The ring/selector class is hard to read because its point setup and hit-area code are full of explicit `(float)` casts on `pointRadius` and `ringRadius`. Java's arithmetic promotion already produces float there. The eight 45-degree point lines are especially dense, so the actual geometry is hard to see at a glance.

I want those casts gone, with exactly the same behaviour. The points must land where they do today, and each slot's hit rectangle must keep the same bounds, so existing layouts and touch handling do not shift. The same kind of cleanup is wanted in the neighbouring rendering code that carries this pattern.

In the constructor, eight `Vector2` points are built 45 degrees apart. Each coordinate is `(float)Math.cos(angle)` or `(float)Math.sin(angle)` multiplied by `(float)this.pointRadius`. Later, when a slot is positioned by index, `hitArea` is built as a `Rectangle` from `x - (float)this.ringRadius` and `y - (float)this.ringRadius`, with `this.ringRadius * 2` for both width and height. Those last two arguments already carry no cast, which shows the code relies on implicit widening in the same expression anyway.

The casts on the radius fields are redundant. The left operand is already a float: either the cast trig result, or the float `x`/`y` from `SelectorRing.xForIndex`/`yForIndex`. So binary numeric promotion converts the radius to float before the multiply or subtract. That is the same int-to-float conversion the explicit cast performs now, so the values come out bit-for-bit the same. I keep the `(float)` on `Math.cos`/`Math.sin`, because those return double. Dropping that cast would turn the argument into a double and no longer fit the `Vector2` constructor.

I considered pulling the eight near-identical lines into a loop over `i * PI/4`. That changes how the angles are computed, since the literal constants might not match a computed multiple exactly. It is also a larger change than this cleanup wants. Removing only the noise keeps the edit provably behaviour-neutral. `this.ringRadius * 2` stays as it is: the multiplication happens in the field's own type and is then widened, exactly as today.

The edge case to keep in mind is the field type. If `pointRadius` or `ringRadius` were a double, removing the cast would promote the whole expression to double and break compilation rather than silently change values. I still need to check that both fields are int or float before editing. For int values the conversion is exact for any plausible radius, and in any case it matches the current explicit cast.

The same pattern appears in the companion drawing code, and I will clean that up in the same way. It covers the `nameXOffset`/`nameYOffset` additions in `batch.draw`, the badge width and height arguments, and the `double r = width / 2.0` line. In the badge case, `this.badge.getWidth() / 2` probably still does integer division before widening, exactly as the old `(float)(... / 2)` did, so the rounding does not change. A test should pin down the eight point coordinates against the current values and the `hitArea` bounds per index. The comment says index 0 sits at (85, 665) with a box spanning 65..105 and 645..685, and that box should still come out after the change.